Several screen test classes each keep their own private copies of the same helpers: starting the activity an intent names, idling the main looper, and reading TextView text. These copies drift apart and bloat each test. The launch test, like the others, should use one common way of starting screens.

Right now the `LaunchApp` test's `open` calls `Robolectric.buildActivity` itself. It gets the class from the intent's component name through a private `classOf` helper, which wraps `ClassNotFoundException` in an `IllegalStateException`. `StadiumBookingTest` has its own generic `launch` doing the same lookup. It also keeps private copies of `settle`, `next`, `text` and `texts`, and `TeamsTest` repeats `settle` and `text` again. Since `TestBackend` already serves every test run, I'm putting public static versions of these shared steps there.

Here `open` then just delegates to `TestBackend.launch`, and the `Robolectric` import and `classOf` go away. The shared `launch` lets `ClassNotFoundException` escape instead of wrapping it, so `open` now declares `throws Exception`. I also need to check its callers compile. The shared `next` takes the expected class and asserts the component name, so the booking and teams tests have to pass it. The existing launch test should still print the screen name and pass unchanged.